The activity that lets a user use a selected phrase (copy it or share it) is hard to read and maintain. It passes raw numbers and bare strings where Android defines named constants: a string for the clipboard service, 0 for the toast duration, 48 for the toast gravity. It also casts `findViewById` results by hand for no reason and uses an unclear local name for the share intent. The code should say what it means. Behaviour must stay exactly the same: same clipboard copy, same short toast at the top, same share chooser and interstitial flow.

Today `SelecionadaActivity` sets up the toolbar, the `etFrase` EditText and the ad container in `onCreate`, and each `findViewById` result is wrapped in an explicit cast to `Toolbar`, `EditText` or `FrameLayout`. The copy action calls `getSystemService("clipboard")`. After setting the primary clip it builds a toast with duration 0 and gravity 48. The share action builds an `Intent` held in a local called `intent2`. All of this works, but the literals hide intent. A reader has to know that 0 is the short duration and 48 is top gravity, and `intent2` suggests a first intent that does not exist.

The fix is to name things rather than change them. `findViewById` is generic, so the casts can go. The target type is inferred from the assignment. I import `Context` and use `Context.CLIPBOARD_SERVICE`, which is the same "clipboard" string. I use `Toast.LENGTH_SHORT` in place of 0 and `Gravity.TOP` in place of 48, importing `android.view.Gravity`. The share intent becomes `shareIntent`. I am deliberately leaving the "android.intent.action.SEND" and "android.intent.extra.TEXT" strings as they are for this file. Swapping those for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` would be equally safe, but I am keeping the scope tight to the literals that are actually cryptic. The existing control flow stays untouched. That covers the null check on `clipboard`, the `editText` null check, returning true whether or not the toast shows, and setting `shareRequested` before opening the chooser.

The same cleanup applies across the app, so it is not a one-file change. `ShareActivity` gets `Context.WINDOW_SERVICE`, drops its casts and gets a clearer byte-array name. `EditorImagemActivity` loses its redundant casts and local color shadows. `SplashActivity` drops the `Class<?>` cast and uses the `NetworkCapabilities` transport constants. Each of these needs the same care that the values are identical.

No behaviour is meant to change, so tests should pin the observable behaviour, not the refactor. Tapping copy puts the EditText's text on the clipboard with label "Texto" and shows "Copiado." briefly at the top. Tapping share launches a chooser titled "Compartilhar com:" with a text/plain SEND intent carrying the text, and sets the flag that makes `onRestart` show the interstitial. A compile check confirms the inferred `findViewById` types resolve.